After the tutorial from the help menu has run to its end, starting it again from the same menu does not give a fresh race: the car stays still at the first driving step instead of driving off. A replayed tutorial, or a later race, should begin unfinished and drive normally, so the tutorial can be repeated as often as the player wants.

resetLevelState in MenuScreens sets up each race, the tutorial's included. Among other things it clears raceFinished and raceFailed. But raceFinished seems to be dead state. The flag that really marks a race as finished is the GameState field documented as being reassigned every frame by updateFrame from headerFormat.lap passing maxDepth. Its name, legacyDevice, is unclear, but updateMenuPointer reads it to choose between the pause button and the action and move buttons. The tutorial's end leaves that flag set, and resetLevelState never clears it. So a second tutorial probably starts out looking finished until something reassigns it, and the car doesn't move. I will make resetLevelState clear legacyDevice in place of raceFinished and delete the unused raceFinished field. Keeping the dead field and clearing both would keep the confusion going. I'll also note in the field's comment that resetLevelState clears it.

The test should drive the whole loop. First it starts the tutorial from the help menu and runs it to the last message. Firing there should return to the help menu (58) with tutorialMode off. To exit reliably I'll keep firing while the game is still in state 59, not press once. Then it picks the tutorial row again, waits for 59, and moves straight to the first driving step (8) with a fresh tutorialTimer. After a short wait it asserts that headerFormat.speed is above zero, so a car left standing still fails the test.